The camera capture flow in the lead booking screen starts the capture and recognises its result using a bare number, 100, written separately in two places. The request code should be defined once and shared, so launch and result handling cannot silently drift apart.

Right now the capture method calls startActivityForResult with the literal 100, and onActivityResult has a separate branch that checks requestCode == 100 with RESULT_OK. That branch reads the photo from fileUri and mCurrentPhotoPath, which are set before launch. It does not read the returned data. The two numbers only agree by coincidence, and sibling fragments repeat the same 100 and 3 literals. I want both call sites here to use CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the same name the other fragments are moving to.

I still need to check that this constant is declared and reachable from this fragment. It should keep the value 100 so the behaviour does not change. It also must not clash with the request code the earlier branch of onActivityResult handles. Nothing else in the flow changes. A test should launch the camera, return RESULT_OK, and show that the camera branch runs and picks up the image from fileUri. A cancelled result should still be ignored.